Several Robolectric booking-flow test classes each carry their own copy of the same two lookups. One reaches the app's component through the test application, and one finds the booking screen's NavController through its nav host fragment. The copies are identical boilerplate with duplicated imports, and any change to how the nav host is found has to be repeated in every class. The lookups should be written once and shared by these tests.

Today RideTest builds its own `component` property by casting `RuntimeEnvironment.getApplication()` to `PassengerAppApplication` and reading `appComponent`. It gets `navController` by finding the fragment at `R.id.activity_booking_nav_host` in the activity's `supportFragmentManager`, casting it to `NavHostFragment`, and reading its controller. RatingAndTipTest, DeliveryTest, PairingTest and OfferTest repeat both lookups word for word. The shared test helpers in `com.belronex.passengerapp` already expose `server()` using the same application cast, so that file is the natural home for these too.

I'll add a top-level `component()` there, plus an extension property `navController` on `BookingActivity`. An extension reads naturally at the call site, as `activity.navController`, and keeps the nav host id out of every test. The local properties stay, so test bodies that use `component` and `navController` don't change. They just delegate now, and RideTest drops the `NavController`, `NavHostFragment`, `PassengerAppApplication` and `RuntimeEnvironment` imports. `navController` has to stay a getter because `activity` is lateinit and only set once a test launches it. The existing tests passing unchanged is the check. No new test is needed.